The request dispatcher, and the network glue around it, carries a number of throwaway local variables. Each one is assigned once and then read exactly once: copies of the shared cookie jar and cache, the built HTTP client, the web view looked up for a success callback. These add noise without adding meaning. I'd like these paths tightened so they read directly, with no change at all to how requests are built, cached, timed out or reported back.

In execute, the method copies this.cookieJar and this.cache into locals of the same name and hands those to the OkHttpClient.Builder. The local cookieJar goes to cookieJar(). The local cache goes to cache() only when cacheable is set. The built client is stored in httpClient only so it can be passed to the HttpRequestEngine constructor. In sendSuccess, the SGWebView from webViewProvider.getWebView(requestId) is likewise held in a local just to be passed to sendEvent. None of these locals is reused or reassigned, so I can read the fields directly and nest the calls in place. The per-call builder with its timeouts and retry flag stays as it is, and so does the cacheable guard.

One thing I'm watching for is that the copies don't preserve a snapshot that matters. Each is read once, right after assignment, in the same method, so reading the field at the point of use gives the same behaviour. The timeout fallback to 30000 when it is -1 stays untouched. The same cleanup fits ApiNetwork: performRequest can cast inline, which still throws ClassCastException for other request types, and the header-map loop can call headers.names() and headers.get() inline, which leaves the Set import unused. Existing tests should pass unchanged. Any tests should check that cacheable requests attach the shared cache, that non-cacheable ones don't, and that sendSuccess still reaches the web view for the given requestId.